In the browser's home popup menu, the "new tabs" item never appears when the menu is opened from a normal page. The "translate" item also stays hidden even when translation should be offered. Both entries should show in those cases so users can reach them.

In HomePopupMenu, the else branch of the visibility setup handles the normal-page case. It makes popup_menu_item_add_short_cut visible and enables the download and favourite bottom icons, but it sets popup_menu_item_new_tabs to View.GONE. So the new-tabs entry is hidden on every path I can see here. Further down, inside the translate check, there is an early-return path that hides popup_menu_item_translate, an outer else that also hides it, and a final fall-through that likewise sets it to GONE. Translation therefore can never appear. Both look like show/hide values that were flipped.

The fix is to set View.VISIBLE on the new-tabs line in the else branch and on the translate fall-through after the early return. The branches that hide things for special pages stay as they are. A test should open the menu on an ordinary page and check that new tabs is visible. It should also check that translate is visible only when the enclosing conditions pass, and stays hidden on the early-return path and the outer else.